The view models in app.viewmodels have names that say nothing about their job. Repository holds one book's details screen: the loaded book, the favorites store and whether the book is a favourite. Dispatcher holds search. Readers of the favourite toggle, the details fragment, the book activity and the injection wiring keep mistaking the details holder for a data repository. Give both classes names that match what they do, and keep behaviour exactly as it is.

In the click listener's favourite branch, the code takes aboutBookFragment.detailsViewModel into a local typed Repository. It reads book and favorites from it, then either queues a ListUpdateRunnable on MyRoomDatabase.databaseExecutor to remove the book, or builds a SavedEntry from the book id and toString to add it. The field is already called detailsViewModel, but its type reads as if it were a storage layer. The locals named repository and repository2 make that worse. The class is really a ViewModel scoped to the details screen, so I am renaming it BookDetailsViewModel and renaming Dispatcher to SearchViewModel. That is better than just adding a clarifying doc comment, because the misleading name turns up at every use site.

In this listener only the import, the local types and the local names change, to details and details2. The null check on book, the unboxing of isFavorite, the executor call and the SavedEntry construction all stay the same. The favoritesRepository locals keep their names. Everything else that refers to these classes has to follow: AboutBookFragment and BookActivity fields and their ViewModelProvider.get calls, ModelSwitchProvider cases 7 and 8 and its doc comment, and the provider fields in AppComponentImpl. The view-model map keys are class literals, so they need updating too, and the map size should stay thirteen. Tests should still resolve both renamed classes through the component, and the search test should still find exactly one match for "omar", with id "x1".